ReferenceDigester is hard to follow because its local names say the wrong thing. A variable called referenceType actually holds the transform algorithm that triggers base64 decoding. signatureMethod holds the canonicalization method. digestValue in the canonicalize-only path holds canonical bytes, not a digest. There are also dead locals and null placeholders. Anyone checking reference digest behaviour has to re-derive what each value means. I want this file, and the matching names in the XAdES signing adapter and TimeStampValue, to read accurately, with no change in behaviour or public API.

Today each of the reference-handling methods in ReferenceDigester starts by pulling stringTable[0] into a local named referenceType. It then compares that against each transform's getAlgorithm(). When they match, the code walks the child nodes, takes the text value and either decodes it with decodeContent and hashes it, or passes it to b64ToBin. So the value is the algorithm identifier of the base64 transform, not a type of reference. I'll call it base64Algorithm in all three places it appears, including updateDigestWithTransforms, so the three methods read the same way. I won't touch the string table itself.

Other names mislead in the same way. In computeReferenceDigest, signatureMethod holds signature.getSignedInfo().getCanonicalizationMethod(), so canonicalizationMethod is the honest name. In the CanonicalizationTransform branch of the bytes-producing method, a local named digestValue receives c14nTransform.canonicalize output and is returned as-is. Nothing is hashed there, so referenceBytes fits. The file already uses that name for canonical data in digestStream. In updateDigestWithNode, knownTransform is really the Canonicalizer returned by XmlUtils.getCanonicalizer, and I'll name it that.

The rest is noise. Several branches assign a hash or decoded array to a temporary and return it on the next line. I'll return the expression directly. The same goes for the final XmlUtils.canonicalize call and digest.update(c14nTransform.canonicalize(targetDoc)). bytenull and byteNull are locals initialised to null and returned as sentinels, so a literal null says the same thing more plainly. logMessage in the file-opening helper is assigned an empty string and never read, so it goes. I considered pulling the repeated base64 child-node loop into a helper, since it appears three times. But the copies differ in what they do with the content: hash it, convert it, or update a running digest. Merging them would change control flow. For now I'm keeping this to names and temporaries.

The same confusion leaks into neighbouring files, so I'll fix those in the same pass. In XadesSigningAdapter, tmpSigDoc, tmpSig and signedInfoc14n become signatureDocument, writtenSignature and signatureValueC14n. The last is the canonicalized content that gets hashed for the time-stamp. In TimeStampValue, the private field named transforms actually stores a CanonicalizationMethod, so the field becomes canonicalizationMethod. The public setTransforms and getTransforms stay as they are, because callers use those names and I don't want API churn here.

Edge cases come from keeping semantics exact. Each inlined return must evaluate the same expression in the same order inside the same try block, so exceptions propagate unchanged. The digestLocalReference path must still return null when a MessageDigest is supplied and only update it. digestStream must still return null when the parsed document is null and at its end. The rename in the canonicalization branch must not disturb the choice between canonicalizing the owner document for an empty URI and the node itself otherwise.

For tests, I want reference digests computed before and after this work to match on the cases these branches cover. That means an enveloped empty-URI reference without transforms, a reference with the base64 transform (both the hashing and the b64ToBin path), an explicit canonicalization transform, and an external file reference through digestStream. I also want a check that the streaming variants return null and leave the supplied digest updated. Time-stamp hashing in the XAdES adapter should produce the same hash as before the rename.